Two problems show up in the directory web view screen. After a configuration change such as rotation, the page the user had navigated to is thrown away and the start URL loads again. Remote WebView debugging is also switched on in every build, including release builds. Navigation should survive recreation, and debugging should only be on for debuggable builds.

In onViewCreated the code calls binding.dirWebView.restoreState(savedInstanceState) when there is saved state. It then always calls setupWebView() and loadWebviewUrl(). That unconditional load runs over whatever was just restored, so the user lands back on the start page. The existing comment even admits this. I want to remember whether restoration worked and skip loadWebviewUrl() when it did. restoreState returns a WebBackForwardList, or null on failure, so I treat a non-null result as success. That way an empty or failed restore, or a null binding, still falls back to loading the start URL. Calling setupWebView() after restoring stays as it is. It only configures settings and clients, and I'd want to check that it doesn't trigger a load on its own.

setupWebView() calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and that is process-wide. Rather than depending on a build-config class, I check ApplicationInfo.FLAG_DEBUGGABLE on the web view's context's application info. That keeps the check in this file. A test should show that a recreated fragment keeps the navigated URL instead of the start one, and that a first launch still loads the start URL. A quick check on a release build should confirm debugging stays off.